A few local names in the activity code mislead the reader. In MyActiveActivity, a local variable is named `Ad`, the same as its type `Ad`, which makes calls like `Ad.getAdId()` read as static calls. The dialog's OK button is named as if it were a register button. The wanted outcome is clearer, conventional names with no change in behaviour.

In `onEventMainThread`, the ad fetched from `activeEvent.active.getAd()` is stored in a local called `Ad`. That shadows the type name, so `Ad.getAdId()` and `Ad.getMapping_id()` look like static calls on the class. They are really instance calls on that object. I rename it to lower-case `ad` and update every use: the null check, the `ad_id` parameter and the `mapping_id` parameter. The null check and the `postTask` status guard keep exactly the same logic. The long-click dialog binds `R.id.dialog_ok` to a `View` named `btnRegist`, which does not match what the button does. Its listener is `DeleteActiveClickListener`. I rename it `btnOk` to match the id and sit beside `btnCancel`.

This is purely a naming cleanup, so I keep it to local identifiers. Public method names stay as they are, and so do the request keys "uid", "ad_id" and "mapping_id" and the listener classes. Renaming the getter `getMapping_id` would spread into the model class and other callers, so I leave it. The same tidy-up covers related spots: `viewz` becomes `view` in MainActivity's click handler. In ApiUrls, the `activeId` parameters that actually fill `mapping_id` become `mappingId`. No test is needed beyond compiling. At most, a check that the posted params still carry the same keys and values.